The clinic payment listing screen no longer builds. The shared UI components and the payment details screen it calls have had their parameters renamed: the toolbar's navigation icon, the main content's background colour, the image component's resource id, the list view model's refresh flag, the details screen's argument builder and the activity launcher's intent builder. The listing still passes the old names. The screen should compile against the current signatures and behave exactly as before: back navigation, a gray background, pull-to-refresh that reloads the list, an empty-state image, and tapping a payment to open its details by id.

The listing fragment builds its toolbar with AppToolBarTextV2 and passes a DefaultNavIcon that calls onBackPressed. The main content gets the gray_EFF2F5 background. SwipeRefresh calls viewModel.getList with a clear-cache flag. The empty state shows ic_no_payment_request through AppImage. Observing clickItemPaymentSF builds arguments with MNCClinicPaymentDetailsFragment.newArgs and launches them through OpenActivity2.getIntent. Each of these calls uses a named argument whose name no longer matches the callee. The details fragment, PaymentSuccessfulView and the transaction history screen are moving to the same vocabulary at the same time: backgroundContent, onNavIconPressed, text instead of title, and so on. So the cause is a project-wide rename of component parameters, and this file has to follow it.

The fix is to rename the call-site arguments only: navIcon, backgroundContent, isRefresh on getList, resId on AppImage, id on newArgs, and context, fragmentClass and args on getIntent. The values passed stay exactly the same. I could switch to positional arguments to avoid breaking again, but named arguments protect against swapping values, and the rest of the code base keeps them. The one I check most closely is getList. Renaming isClearCache to isRefresh matters only if isRefresh still forces a fresh fetch and drives refreshLoading, because the comment says the swipe indicator follows refreshLoading. I need to confirm that in the view model, since the pull indicator depends on it.

The same pass needs to cover any other callers of newArgs and getIntent elsewhere in the project. For testing, compiling is the main check. After that I would confirm by hand that pulling to refresh spins the indicator and reloads, that the empty-state image appears, and that tapping an item opens the details screen with the right payment id.